HomeViewModel exposes its PartyApiPresenter as a public field named mRepository, which uses the member-prefix style that the other public fields here do not follow. The field should read simply as repository so callers use a consistent, readable name.

HomeViewModel stores the injected PartyApiPresenter in a public final field called mRepository. Every other public field in the class uses a plain name, such as quickList, secondaryQuickList, partyListResult and topMessage. The "m" prefix is the only outlier, and because the field is public, callers see that prefix too. I'll rename the field to repository. I'll leave the constructor parameter name alone, since it isn't part of the public surface, and the assignment becomes this.repository = mRepository.

Renaming a public field breaks every outside access to mRepository. Other classes, probably fragments, activities or adapters that reach into the view model, have to be updated in the same change. I still need to search the project for every use of mRepository on a HomeViewModel. The search should skip unrelated classes that have their own mRepository field. There's no behavior to test here. A successful compile across all modules is the real check that no reference was missed.